The model classes fold fields into their hashCode and toString through a scatter of helper classes. Helpers with the same job carry different names in different packages: HashUtils, TextUtils2 and BoolHashUtils, with methods like addStringHash, addIntHash, addHash and combine. This makes the hashing code hard to read and maintain. FeaturedPoi should use one shared helper with one consistent naming, and its hash values should not change.

FeaturedPoi.hashCode starts from fimsId.hashCode() times 31. It then folds title, type and imageUrl through TextUtils2.addStringHash, fimsPoiId through HashUtils.addIntHash, and landmark through TextUtils2.addStringHash again, each step with multiplier 31. After that it adds mediaGallery and showsTime, null-checked. This works, but other models do the same job through differently named helpers in other packages. So I am routing FeaturedPoi through strings.HashUtils.hash, which is overloaded by argument type, so one name covers both the string and the int steps. I use the fully qualified name and drop the hashutil and textutil imports.

The fold order and the multiplier must stay exactly as they are, so the hashes match the old ones. The null handling of the string overloads needs a look: it must match the old addStringHash, because type, imageUrl and landmark may be null here. The sibling models, such as PopularRideUiModel, MobileCta and EventEntity, get the same rewrite. A test should check that hashCode gives the same values as before for objects that have null optional fields and for objects that have them all set.